Params in AdViewContainer carries noise: redundant parentheses around the builder construction for None and BannerDefault, and explicit float casts in the real-size getters. This adds clutter and IDE warnings. It is part of a wider cleanup of redundant code across the SDK, and behaviour must stay exactly the same.

Today None and BannerDefault are built from a parenthesised new Builder(). Java does not need those parentheses to chain build() or withSize(...) onto the constructor call. getRealWidth and getRealHeight cast _width and _height to float before multiplying by Screen.getDensity(activity). The fields are boxed Integers, so the cast unboxes to int and then widens to float. The multiplication does that widening anyway through binary numeric promotion, because the density is a float. So the cast does nothing, and the final (int) truncation sees the same value either way. I drop the parentheses and the inner casts and keep the outer (int).

The one edge case is a null _width or _height, as in None. Unboxing throws in both forms, so nothing changes there. Callers probably guard with hasSize() first, but that still needs a look. The same kind of tidy-up is going into other classes: typed generics, imports in place of fully qualified names, and inlined temporaries. It needs no other changes here. A test should pin getRealWidth and getRealHeight for BannerDefault at a fixed density, for example a non-integer one, so truncation is identical to before.